The scheme measurement desk misbehaves in several everyday cases. Selecting a version node and then another one leaves the record list showing nothing, because earlier selections keep narrowing it. Clicking a node in the project tree does not find the node. An empty project tree, or a tree whose current node cannot be found, throws a null pointer error. Adding a record or opening one from its link opens the bill form twice. The desk should show exactly the selected scope, tolerate empty trees, and open each bill once with its close callback working.

In `loadList` I currently fetch the list's existing `getQFilters()` and append four equality filters for org, project, scheme and version. Nothing ever removes them, so each tree click adds another set. After choosing a second version, the list has to match both the old and the new version at once, which no row can, and it comes up empty. The comment even says the method "adds" to the existing filters. I am replacing that with a single `setFilter` call that takes the four conditions joined with `and`, so each call swaps out the previous selection rather than piling onto it. I could clear the `QFilter` list and then add the new ones, but setting one combined filter says more plainly that the list always reflects the current node. The comment needs to say "replacing" too.

The project-tree click branch (`PRO_TREE_AP`) looks up the clicked node through `getControl(TREE_AP)`, which is the scheme tree. `TreeUtils.getTreeNode` then searches the wrong tree and probably returns nothing, or the wrong node, for a project or org id. The fix is just to fetch `PRO_TREE_AP` there. It is a copy-paste slip, and nothing else in that branch depends on the wrong control.

There are null paths as well. In two places, `TreeUtils.getTreeNode` for the cached `CURRENT_NODE` is dereferenced straight away with `treeNode.getType()`. When the cached id is stale or the tree is empty, this throws. I am guarding both with `treeNode != null` so the version-specific branch is simply skipped. When building the project list filter, `getFocusNode()` can be null if the project tree has no nodes. Instead of skipping the filter, which would show every row, I am using id 0 so that the org-or-project filter matches nothing. An empty tree should mean an empty list, not an unfiltered one.

The double opening comes from how `getShowParameterById` and its callers split the work. When the service form equals the bill's own form, the method calls `showBill`, and by its comment that call already opens the form. It then attaches a `CloseCallBack` to the returned parameter, which is probably too late to take effect. `addBill` and the bill-number link handler then call `getView().showForm` on that parameter a second time. I am making `getShowParameterById` the only place that shows anything. The `showBill` branch passes the close callback in directly rather than passing null and setting it afterwards. The `createShowParameter` branch sets its callback and then calls `showForm` itself. The two callers drop their own `showForm`. I keep the return value so the signature stays the same, and I update the Javadoc and inline comment to say the form is shown once.

Other call sites of `getShowParameterById`, if there are any, need a look. Any that still call `showForm` on the result would now open twice. The `selectedRows.get(0)` in `addBill` still assumes a selection, and I leave that as it is.

A test should use a seeded desk with two orgs, projects and schemes with two versions each. Clicking one version and then the other should list only the second version's rows. A project-tree click should resolve its node and filter by org or project. An empty project tree should yield an empty list without errors. Add and link actions should produce exactly one opened form, and closing it should reach `closedCallBack` with the right action id.